The payment screens no longer build against the shared utilities and the API response model. Response objects now expose their status code and payload as properties rather than accessor calls. The toast helper and the installed-app checker have new method names. The pay-method list item layout has a renamed name view. The AI payment fragment and its sibling screens still use the old forms. They need to compile again with the same behaviour: loading the pay methods, the error toasts, the WeChat-installed check, and starting WeChat or Alipay payment with the returned parameters.

Today PayAiFragment reads the server response through accessor calls. It uses `it.data()` to fill the adapter and to pull the WeChat and Alipay parameters, and it uses `it.code()` to decide whether to toast and stop. It shows messages through `ToastUtil.show` and checks for WeChat with `PackageChecker(0).isInstalled`. In the adapter's `onBindItemViewHolder` it writes the name and the left icon into `holder.b.tvPayName`. All of these now point at members that have been renamed or turned into properties in shared code, so the fragment does not compile.

The cause is outside this file. The response type now exposes `code` and `data` as properties. The toast helper's entry point is `showText`. The checker's method is `isAppInstalled`. The item binding calls the text view `tvName`. The right fix is to adapt the call sites. Adding shims that bring back the old names would leave two spellings for each operation across the project. The sibling screens show that the move is meant to be wholesale. PayFragment already compares `it.code` as a property and moves to `showText` and `isAppInstalled`. WxJumpTool, WeChatCouponCodeDialog and MemberAiFragment change the same way. PaySucFragment moves to the renamed binding fields `tvPaySuc`, `btnConfirm` and `tvCountDown`.

Behaviour has to stay the same. The list observer still shows the content and calls `showSuccess`. Only then does it add the items, and only when `data` is non-null, so the `?.let` guard on the nullable property stays. The pay-result observer still re-enables `btnConfirm` first, whatever the outcome. It still toasts `it.msg` and returns when `code != 1`. After that it branches on `mPayListCurrent?.payCode`: 0 builds a `WxPayTool` from the six `wxPayReturn` fields, and 1 hands `alipayReturn` to `AlipayPayTool`. Every step in those chains stays null-safe. A response with a null payload still sends nulls into the pay tools, as before.

The click listener keeps its order. A missing selection toasts "请选择支付方式". When `payType == 1` and `com.tencent.mm` is not installed, it toasts "未安装微信" and returns before the button is disabled. Only the helper and checker names change there. In the adapter, the `payType` mapping stays: 1 shows `ic_member_wx_pay` and 2 shows `ic_member_alipay`, now on `tvName`. I also need to check that the pay-method item layout really defines `tvName` and that `ivCheck` keeps its id. A mismatch there would break only this adapter.

Other places still need a look. I should search the project for any remaining `ToastUtil.show(`, `.isInstalled(`, `.data()` and `.code()` calls on response objects. The `data()` on the view-model request holders, as in `mViewModel.buildOrder?.data()?.observe`, is a different member and must not be touched. MemberAiFragment also moves from `setCallback` and `setPriceAi` to property assignment. That probably means the adapter and wrapper classes gained properties, and other users of them may need the same change.

A test should pin down the observable behaviour. A failed pay-param response toasts its message and leaves the confirm button enabled. A successful response with payCode 0 passes the six WeChat fields through in order, and one with payCode 1 passes the Alipay string. A null payload in the list response adds nothing and does not crash. Binding an item sets its name on the name view and picks the icon from `payType`. A build that compiles every payment screen is the first check, since most of this work is renaming.